The `onError` handler in `ReadingQuestionDetail` treats `UnknownHostException` separately. Yet that branch only closes the dialog and returns, which is exactly what every other error does. The duplication and its now-unused import are noise for anyone reading the callback. It should be reduced to one path that closes the dialog on any error.

Right now `onError` checks whether the throwable is an `UnknownHostException`. If it is, it calls `DialogThridUtils.closeDialog(mDialog)` and returns. Otherwise it falls through to the same `closeDialog(mDialog)` call. Both paths do the same thing, so the instanceof check adds nothing. It suggests an offline case is handled differently when it is not. I'll drop the branch and keep the single close call. Behaviour for every error type stays the same: the dialog closes and nothing else happens. With the branch gone, the `java.net.UnknownHostException` import has no remaining use in this file, so it goes too.

The same redundant pattern exists in another `onError` in the other `ReadingQuestionDetail` source. I'm simplifying that one together with this, and leaving a comment there saying an unknown host closes the dialog like any other error. I am not adding a toast or a retry here; that would be a behaviour change and deserves its own decision. A test should confirm that `mDialog` is closed when `onError` receives an `UnknownHostException`, and also when it receives an arbitrary other exception.